The members injector for the ad event winner screen no longer matches the activity it fills in. The activity's injected fields now carry "create…Intent" names, and its product-detail field expects a product-detail intent factory rather than the list navigator. The mismatch breaks the build and leaves the activity's navigation dependencies unassigned, so the injector has to be brought back in line.

Right now `injectWinnerState` takes a `ListNavigator` and writes it to `adEventWinnerActivity.productDetailIntent`. `injectEventRepository` and `injectEventFormatter` write to `productStoryIntent` and `questionIntent`. The activity is being reworked (binding class, toolbar, and page-title overrides, observe calls), and its injected fields are probably now `createProductDetailIntent`, `createProductStoryIntent` and `createQuestionIntent`, with the first typed as `ProductDetailIntentFactory`. `ListNavigator` remains in use elsewhere, for example in `TrySampleGoodsFragment` with a five-argument `openIdList`, so it is a separate abstraction and not a rename. I therefore switch the import and parameter type to `ProductDetailIntentFactory` and point each assignment at the new field names. The `ProductListIntentFactory` and `OnboardingIntentFactory` parameter types stay as they are.

I keep the method names as they are, even though names like `injectEventRepository` do not describe what they inject. That is unclear, but callers depend on those names. I also leave the no-null-check behaviour alone. I still need to check the activity's declarations and any component code that calls these methods. A test should confirm that each injected instance lands in the matching `create…Intent` field.